The settings callback used by the main screen does not build against the project's networking layer. It implements an interface with unclear short names and calls opaque methods on the call and response objects, so it cannot be handed to the Retrofit call that fetches the settings. It also asks the settings model for getters that the model's current field names do not match. The callback should implement Retrofit's standard callback contract and read the settings through the model's real accessors. Saving the settings, and the toasts on failure, must keep working as before.

Today SettingsResponseCallback implements j.d_2<SettingResponse> and overrides two methods that are both named a. One takes a j.b_2 and a j.J and handles the response. The other takes a j.b_2 and a Throwable and handles failure. Inside the response handler, response.e() decides success, response.a() returns the body, and response.f() gives the text for the error toast. On success it checks getSetting().getStatus() against the exact string "true". It then writes a long run of settings into AppPrefs one setter at a time and logs three of the Facebook values. If the status is anything else, it toasts the server message.

The need is that these short names tie the class to a callback type that the rest of the project is moving away from. The sibling callbacks are being moved to retrofit2.Callback, Call and Response in the same pass: WatchVideoRewardCallback, WatchVideoStartTimeCallback and DoFollowingCallback. If this one is left behind, the settings request cannot take it. The mapping is direct: the two a methods become onResponse and onFailure, e() becomes isSuccessful(), a() becomes body(), and f() becomes message(). I want the standard Retrofit names rather than a small adapter around the old interface. An adapter would keep the unclear names alive and add a layer that nothing else uses.

The getter names on the setting object also need fixing. WatchVideoRewardCallback already reads getSetting().getSuccess() and getCoin(), so those accessors probably exist on the model under those names. This file asks for getStatus and getDiamond instead. I plan to align every read with the model's accessors. The status check becomes getSuccess. setTimeBoolen reads getUserVideo, setDiamond reads getCoin, and setLikerCoin reads getLikeCoin. setPrivacy reads getPrivacyPolicy, setRateStatus reads getRateMsg, setAdsType reads getShowAdsType, and setFacebookInterstitialId1 reads getFacebookInterstitialId. The AppPrefs setter names stay as they are, because other code reads those keys back. I still need to check that each of these getters exists on the model, with the types the setters expect.

The control flow should not change. dismissProgress still runs first, so the dialog closes on every branch. The status comparison stays an exact match on "true", so "True" still goes to the message branch. The setters still run in the same order. The Integer.parseInt on getAdsClick stays where it is, with the same partial-write effect the existing comment describes. onFailure still logs, dismisses the progress dialog and toasts t.getMessage(). The empty-string prefix on the toasts is kept, so a null message still shows as "null".

Outside this file, the code that enqueues the settings request has to pass this callback to a Retrofit Call<SettingResponse>. That probably lives in MainActivity or the API interface and needs a look. Any other users of the old callback types also need checking, so the old interface is not left half-used.

A test should build a successful Response whose body has success set to "true" and distinct values in every field. It should then assert that each AppPrefs value came from the intended getter, especially the renamed pairs such as diamond from coin, the time flag from user video, and privacy from privacy policy. Further cases should cover a status other than "true", which should produce a message toast and leave the prefs untouched. An unsuccessful HTTP response should toast message(). onFailure should dismiss the progress dialog and show the throwable's message.